In the article webview screen, the comment bar's text box only proves it shows a hint. It can shrink to a sliver beside the share button and still pass. The test should require the box to take the bar's free width, so a narrow or collapsed input is caught.

The test measures the window at 1080 by 640 with exact specs and lays it out. It then checks only that the hint on commentActionBarEdt is non-empty and that commentActionBarShareBtn has a drawable and a positive width. A layout where the EditText is wrap_content or squeezed beside the share button would still pass. The input is meant to fill the remaining space of the comment action bar, so the test should check its measured width after layout.

I keep the existing hint check and add a width bound to it, holding the EditText in a local so it is looked up once. The bound is more than half of 1080. That is loose enough to allow padding and the share button, and tight enough to fail if the field collapses to its content. Comparing against the bar's width minus the button is possible, but that ties the test to margins and icon sizes I'd rather not pin down. Only the test file changes. The layout probably already uses a weight or a constraint for this, and I still need to check that.